Reordering a page inside one document corrupts page ordering in other documents. When a page moves, the pages whose positions fall in the affected range are shifted up or down by one, but that shift is applied across every document rather than just the one that owns the moved page. Unrelated documents end up with duplicate or skipped positions. Separately, the moved page is always written to its stored target position, even when the caller asked for a different position. Moves should touch only pages of the same document and put the page exactly where requested.

Right now the single-page move builds a condition on `PageTable.POSITION` alone, using `between(position, page.position - 1)` when moving up and `between(page.position + 1, position)` when moving down. It then applies `plus(1L)` or `minus(1L)` to every matching row inside a transaction via `movePage`. Positions are only meaningful within one midrive, because the plan query filters on `PageTable.MIDRIVE_ID.equal(m.id)`, yet the shift ignores that column entirely. Every other midrive that has pages in the same numeric range gets its ordering bumped. That is the corruption.

The fix is to scope the range condition to the page's own midrive. `PageRow` doesn't carry the midrive id today, so I'll add a `midriveId` field read from `PageTable.MIDRIVE_ID`. I also have to add that column to the `BaseQuery` column list in the select that builds the rows, otherwise the getter has nothing to read. I could pass the midrive in from the caller instead, but keeping it on the row keeps the move method self-contained and keeps each row tied to its own owner. Both branches of the condition get `.and(PageTable.MIDRIVE_ID.equal(page.midriveId))`.

The second problem is in `movePage`. After shifting neighbours it sets the page's `POSITION` to `page.targetPosition`, while the shift range was computed from the `position` argument. If those two differ, for example during stepwise moves in a plan, the page lands somewhere other than the gap just opened. So `movePage` should take the intended position explicitly and write that value. I'll need to check other callers of `movePage`, since it's public static and its signature changes.

Edge cases: moving to the same position falls into the else branch with an empty range (`page.position + 1` to `position`), so no neighbours change and the page is rewritten in place. Moves at the first or last position should still work, because the bounds are inclusive. A test should set up two midrives with overlapping position ranges and move a page in one of them. It should then assert that the other midrive's positions are untouched, that the first midrive stays contiguous with no duplicates, and that the moved page holds the requested position even when its stored target position differs.